In the importable history services list, a long press on an item still offers delete, although that list should not let users delete anything. The importable list should have no long-press delete, so nobody can remove services there by mistake.

In HistoryServiceListFragment's setup, iniListView() is called right after initModel() and initAdapter(), before the fragment reads its arguments bundle. The long-press delete is probably wired up in iniListView() according to the list's type, which comes from that bundle. Because the list view is set up before the type is known, the fragment hosted in ImportableHistoryServiceActivity gets the delete listener like any ordinary list. The fix is to call iniListView() after the bundle has been read and the search key has been set, but still before reload(). That is less intrusive than adding a separate type check inside the activity. I still need to check that iniListView() does not depend on anything the bundle code relies on.

The test builds ImportableHistoryServiceActivity, finds the fragment by the "HistoryService" tag, and asserts that getListView().getOnItemLongClickListener() is null. That means adding assertNull to the imports.